The viewer's restart path for the QR-scan body still redraws through the old scanner entry point and casts the callback to the old result-handler type. It should redraw the same scanner composable the padded content now uses, so recomposition after a restart draws the same scanner.

In ViewerContentLambda's scanner branch, the restart path rebuilds the changed flags with `$changedBits | 1`. It then calls QrScannerKt.QrScanner, casting onQrScanResult to QrScanResultHandler. Meanwhile, PaddedContent now draws the scanner body through ElsaZaScreenKt.ElsaZaScreen. It passes that function an ElsaZaCallbackLambda built from the SceneViewModel and the QrCodeHandler. The restart lambda is probably what gets reinstalled on recomposition. If it keeps calling the old function with the old cast, a restart either renders a different composable or fails the cast with ClassCastException.

So I change the import to ElsaZaScreenKt and call ElsaZaScreen with the same argument order: model, padding, controller, callback, composer, flags. I cast the stored callback to ElsaZaCallbackLambda so it matches what PaddedContent passes. The `$changedBits | 1` handling stays as it is. Other restart lambdas, such as ElsaZaScreenLambda, are already moving to the new screen types. A test should force a recomposition restart of the scanner body and check that ElsaZaScreen runs again without a cast failure.